When the sign-up sheet makes a request that the server refuses and the screen has no specific message for it, the user sees nothing. They get no feedback and may keep waiting or retrying. The sheet should show a short, generic "an error occurred, please try again later" notice in that case. It should also behave like the other navigable bottom sheets in the app.

BaseBindingFragment is the injected base for RegisterFragment. Today it extends BaseBottomSheet, expands to full screen when hasToolbar is set, and closes on an outside tap or back when isDismissible is true. It supplies InjectingViewModelFactory as its default view model factory. It gives subclasses no shared way to report a failed request, so a refusal with no dedicated message probably goes silent. I am switching the parent to NavigableBottomSheet from app.comment so the sign-up sheet gets the same navigation behaviour as the sheets built on it. I still need to check that the layoutRes, toolbar and dismiss overrides still fit that parent's contract.

For the error case I am adding a small public helper on the base, toastFailure(context). It shows a short Toast using the existing string resource an_error_occurred_please_try_again_later. Putting it on the base means every subclass reports the same message without repeating the Toast call. It takes a Context instead of calling requireContext(), so a caller whose sheet may already be detached can pass a context it still holds. The subclasses' error handling needs wiring to call it. A test should check that a refusal with no specific message produces that toast, and that dismissal and full-screen expansion still behave as before under the new parent.